When several threads allocate pages at the same time, two of them can be handed the same free page from the last free-page table. Both then write to it and the file gets corrupted. Allocating a page must give each caller its own page, even under heavy concurrent load such as many transactions building indexes at once. Reusing free pages and growing the file at its end when no free page is left should keep working as before.

In `newPage()` I fetch the last free-page table buffer, load the `FreePageTable`, and ask `getNextFree((short)0)` for a free bit. Only when that offset is in range do I unlock the buffer and retry it with `tryLock(LockType.EXCLUSIVE, true)` before calling `setFree(nextOffset, false)`. The read happens before the exclusive lock, and there is an unlock/relock gap on top of it. Two threads can both read the same `nextOffset`, queue for the exclusive lock one after the other, and each mark and return the same page. Relocking in that branch cannot fix this, because the decision was made on data read without the lock. So the exclusive lock has to be taken right after fetching the buffer and before `loadById`, and held through the read, the check and the update.

That changes the no-fit path. When `nextOffset` is -1 or beyond `maxOffset`, we fall through to adding a page at end of file. That path must now call `unlock()` on the table buffer, or the lock leaks and the next allocator waits forever. In the fit branch the lock is probably released further down, as it is today, but I still need to check that. Holding this lock longer raises the chance of lock waits with the commit thread. It probably also needs to take header locks exclusively only while storing, and to notify waiters on `transactionLifecycle`. A test should run many concurrent allocations or index inserts and check that no page is handed out twice and all keys are found afterwards.